The game tests each carry their own copy of the steps for getting from a game's text screen into the game: show the text screen, wait until going down is enabled, swipe down, and check that the game screen is now showing. They also set the difficulty by writing straight into the libGDX preferences. DropTest, MoleTest, GeofizzTest and RoundRulesTest each spell this out slightly differently. The copies should be replaced by shared test steps so every test enters a game and changes difficulty the same way. That keeps the tests short and lets these steps be fixed in one place.

Right now DropTest has a static `enter(Play, TextScreen)` that shows the text screen, waits up to 600 frames for `text.enableDown`, drags from (640,600) to (640,200), asserts that `text.down` is the current screen, and casts it to `DropScreen`. MoleTest and GeofizzTest inline the same four steps. RoundRulesTest has its own `enter` that only drags and asserts, because it is sometimes already on the text screen after `leave`. For difficulty, DropTest, MoleTest and GeofizzTest call `Gdx.app.getPreferences("geocrash").putString(...).flush()`.

I'll put a single `enter(TextScreen)` on `Play`, next to `show`. It calls `show` only when the text screen isn't already current, so RoundRulesTest's re-entry after `leave` works without showing the screen a second time. Then it waits on `enableDown`, drags, and asserts `text.down`. I'll also add a `difficulty(int)` to `Play`. It goes through `Data.putString` rather than the raw preferences, so tests use the game's own storage path and don't repeat the preference name. I'm keeping the cast out of the helper. DropTest takes the game screen from `App.squirrel` and `App.diggory`, and since `Play.enter` asserts that `text.down` is current, those fields have to be the same objects the text screens lead to. I should confirm that wiring in `App` before relying on it.

In DropTest the local `enter` goes away, along with the imports of `Gdx` and `TextScreen` it no longer needs. The two difficulty switches (to 2, then back to 1) become `p.difficulty(...)`. The same edits go into the other three tests, and RoundRulesTest's `enter` is dropped while its `leave` stays.

One detail needs checking: the old calls flushed the preferences. I need to confirm that `Data.putString` persists, or at least updates whatever `Data` reads the difficulty from, or the games may not see the new level. The tests already pin the behaviour down. The scores in DropTest must still reach -1 at difficulty 2 and come back to 0, and GeofizzTest must still draw no circle at difficulty 3. If all four tests still pass, the shared steps behave the same as the old copies.